The powder button's frame selection in the game screen copies the powder level into a separate local before slicing the sprite sheet. That extra step adds nothing. Tidy it so the frame offset reads straight from the powder level, with identical on-screen behaviour.

The powder button's update code cuts `powderSprite` into six equal-width frames, and the comment says the frame index equals the powder level. Right now `powderLevel` is copied into `index`, and `index` is used only once, to compute the x offset for `Bitmap.createBitmap`. The alias adds a name that readers must trace back, so I am using `powderLevel * spriteWidth` directly. A helper function or a mapping from level to frame would be more structure than a one-to-one lookup needs.

Behaviour must not change. The same frame is cut, the same bitmap goes to `powderButton`, and the alpha stays at 1.0 above zero and 0.6 at zero. One edge case remains. A level outside the six frames would still make `createBitmap` go past the sheet's width, so whether `powderLevel` is kept within range probably needs a separate look. A test should check that each level from 0 to 5 selects the frame at that offset, and that level 0 dims the button.